The parameter names on the push and client login/logout wrappers in WebExtra are misleading. `count` really carries a push type, and `userid` on login/logout carries a type, not a user. Rename them so callers know what to pass and don't wire the wrong values.

Today getUpdatePush takes an int named count and forwards it unchanged to RequestUrl.getUpdatePushUrl. getLoginClient and getLogoutClient take an int named userid and forward it to the matching RequestUrl builders before calling Connection.readFromByHeader. The values are passed straight through, so the names are the only documentation a caller has. Related wrappers in WebRecord, WebOperate and GlobalReqUtil are getting the same treatment, for example client_id becoming subjectText. I rename the int on the push call to pushType and the int on login/logout to type. I'm not changing types or behaviour, because that would risk breaking callers over what is only a naming problem.

Since Java call sites are positional, no caller has to change. Still, I should probably check the RequestUrl builders' own parameter names and the existing call sites to confirm they really pass a push type and a client type, and align them if they don't. Behaviour is unchanged, so a test only needs to confirm that the URLs built for given inputs stay the same.